The store model only describes a store: its name, branch, manufacturer flag and location. The store page needs to show the store's items and the badges it has earned, and so far the model can't carry either. Older data and callers that build a store without this information must keep working.

StoreInformation is a Parcelable data class. Today it holds storeName, branch, isManufacturer and storeLocation, plus a derived storeNameAndBranch. The store page in the item screen now has to render the store's items and its badges. That data should travel with the store object, through parcels and responses, so the page doesn't need separate lookups. I'm adding two fields: a list of Item and a list of StoreBadge.

I make both nullable and default them to null, rather than empty lists or required parameters. Existing constructor calls elsewhere then compile unchanged, and a response that leaves the fields out probably deserializes to null. Consumers have to treat null and empty the same way. Item and StoreBadge both need to be Parcelable, or @Parcelize will fail, and I still need to check StoreBadge. Tests should confirm two things: a StoreInformation built without the new arguments has null items and badges, and an instance with items and badges survives a parcel round trip.